The sticker option panel and its event handler are hard to read and maintain. The panel's entry points for tool-stack changes, sticker touch end, layer and selection changes, history updates, undo/redo steps, colour, asset and background-removal changes all carry one- or two-letter names. Neither the handler nor the panel says what each call reacts to. The frame option panel and its handler have the same problem. Give these entry points names that state the event they handle, with no change in behaviour, so future fixes to option refreshing can be made with confidence.

Today the sticker event handler routes every event into the panel through cryptic methods. The tool-stack delayed callback calls p with the UiStateMenu, and the other delayed callback calls S. onSelectedLayerChanged and onLayerListChanged both call N. History events call L with the HistoryState, and redo and history creation also call e0. The overrides w and U call G, a and w0 call c0, X calls K, and u0 calls I. The main-thread tasks in the replay path call the same methods. On the panel side, N is the real work: it returns early when the panel is not attached and otherwise refreshes the options. L, e0, G, c0, K and I each just call N. p refreshes only when the menu's selected panel is this one, and S calls saveLocalState under the same condition. Only the doc comments record what each method is for, so reading the handler alone tells you nothing.

The problem is naming, not logic. I want each panel method named after the event it answers. N becomes refreshOptions, p becomes handleToolStackChanged, S becomes handleLayerTouchEnd, and L becomes handleHistoryChanged. e0 becomes handleHistoryStep, G becomes handleBackgroundRemovalSupportChanged, c0 becomes handleColorChanged, K becomes handleConfigChanged, and I becomes handleRemoveBackgroundChanged. The panel's own setup call to N after building the two lists becomes refreshOptions too.

Since most of these methods only forward to N, the code itself suggests a shortcut: have the handler call N directly and delete the wrappers. I'm not doing that. Separate entry points keep the handler readable as a mapping from event to reaction. They also leave room for one event to do something different later without touching the handler again. p and S are not plain forwards anyway, because they check the selected panel first, and S saves state instead of refreshing. So this is a pure rename, and every body stays exactly as it is.

I'm leaving the handler's own override names alone: w, U, a, X, u0 and w0. They implement methods declared elsewhere, so renaming them means touching that interface and everything that implements it. That is a separate job. The frame option pair has the same pattern, so I'll rename it in the same pass. Its panel's l becomes handleToolStackChanged, q becomes handleHistoryChanged, s becomes handleLayerListChanged, and y becomes handleHistoryStep. The doc comment in the frame handler names l and c0, so it needs rewording to match the new names. The sticker methods are public, so I still need to search the project for any other callers of the old names before removing them.

Behaviour has to stay identical, so the edge cases are the existing guards. The tool-stack and touch-end paths must still do nothing when another panel is selected. refreshOptions must still return early while the panel is not attached. That matters because several of these calls arrive later through ThreadUtils.runOnMainThread or the delayed callbacks, when the panel may already be detached. Redo and history creation must still call the history-changed handler before the history-step handler, in that order.

A test should pin down the dispatch table. Each handler event should reach the expected panel method with the expected state model. The tool-stack and touch-end callbacks should act only when getSelectedPanel returns this panel. A refresh on a detached panel should be a no-op. The same checks apply to the frame handler.